Across the account and mail flows, the code that looks up the mail account linked by gameUID copies the lookup result into a second variable and then null-checks both copies. This clutters every call site and hides a single null check. Each site should fetch once and check once, with behaviour unchanged.

In syncUserCheckNetAction, when accountEntity.gameUID is positive, I call accountDao.getMailAccountByUid and store the result in accountViewDb. I copy that reference into mailAccountEntityDb and then test both for null. They are the same reference, so the second condition adds nothing. The same shape repeats across the other handlers: sign-in start and end, delete account, invite code, receive mail, switch mail, reminders and config. Some sites differ slightly. The password-reset path keeps an explicit MailAccountEntity? type and a nested redundant check, and a few sites already check only the alias.

I am collapsing each site to one val holding the lookup result and one null check. That val keeps the name the body already uses, so nothing below the check needs to change. Behaviour stays the same: the secret swap for the logout or push-token call, and its restore, run under exactly the same condition. Tests should confirm two cases. When a linked account exists, the secret is swapped and then restored. When none exists, the block is skipped.